Key-value storage in the main launcher code is reached through several different entry points. Some files use a class with unclear, single-letter names (`d.b()`, `d.g(...)`, `.a`, `.b`). Others import a `StorageManager` from one of several packages: `store`, `core`, `prefs`, `kv` or `manager`. The calls are hard to read and hard to review, and nothing shows they all reach the same data. We want every caller in these presenters and views to go through one readable `StorageManager` API. The stored keys, default values and launch behaviour must stay exactly as they are.

In the home presenter, every read and write goes through `d`. `d.b()` gives the default store. `d.g("app_link_info")` gives a named store. On either one, `.b(key, default)` reads and `.a(key, value)` writes. The cold-start check reads `cold_start_flag` with a default of false during creation, and onResume later writes false to the same key. The deferred Facebook app-link fetch depends on `allow_to_fetch_app_link_data`, which defaults to true. `handleAppLinkData` writes progress text to `APP_LINK_LOG`, stores the target URI under `app_link_data`, and sets the allow flag to false once any reply comes back. The notify-count callback reads `notify_count` with a default of 0. When that differs from the response, it resets `notify_profile_dot_clicked` and stores the new count. Reading any of this means decoding what `a` and `b` mean on each receiver.

The need is mostly about readability and consistency. The same concept, a persisted preference, is spelled six different ways across the launcher, IM, home and player code. I am moving all of them to `StorageManager` in the `preference` package. The default store becomes `StorageManager.getDefault()` and the named store becomes `StorageManager.of("app_link_info")`, with `get` and `put` for access. The name says what the call does, and every caller shares one import. That also makes it easier to confirm they all touch the same store.

One cheaper option would be to keep `d` and only wrap it. Another would be to leave each file on whichever `StorageManager` package it already imports. Either way the split stays in place, and readers still have to know which variant a file uses. Moving everything to one class settles it. For most of the other files the call sites already use `StorageManager`, so only the import line changes. In this presenter and in `HomeRatePresenter`, which reads and resets `score_dialog_displayed`, the call sites themselves have to be rewritten from `d` to the new names.

Several details have to carry over exactly. Every key string, and whether it lives in the default store or in `app_link_info`, must stay the same. Otherwise existing users would suddenly see a cold start, a fresh app-link fetch, or a reset notification dot. I still need to confirm that the new default and named stores map to the same underlying storage the old ones used. The typed defaults must resolve to the right overloads: boolean false and true, and int 0 for `notify_count`. String values such as the log messages must write as strings. Ordering must be kept as well. The cold-start read has to happen before onResume writes false. The allow flag has to be written only after the null-data, null-URI and real-URI branches, so an exception still leaves it set and the next launch fetches again.

Other work still remains. The callers in files not covered here need the same treatment. Once nothing imports the old `d` class or the old package paths, those entry points can probably be removed, which needs a project-wide search first.

Tests should pin down these behaviours:
- `cold_start_flag` reads true on creation when it was stored true, and reads false after resume.
- With no stored allow flag, a fetch starts, and after `handleAppLinkData` receives null the flag is false.
- A real URI is persisted under `app_link_data`.
- A stored count of 3 with a response of 5 stores 5 and resets the dot flag, while a response of 3 changes nothing.
- Values written before the switch can still be read afterwards.